In the settings screen, a user can tap "check for update" and then switch to another section, such as the player settings, before the server answers. When the answer arrives later, the app still tries to show the update dialog over the screen the user has moved to, or it acts on a fragment that is no longer shown. A late update answer after the user has left user settings should be dropped silently, with no dialog.

Today the update check in the user settings fragment fires a request to ApiUrls.updateUrl. The callback probably shows a dialog without checking whether the fragment is still added. If the user goes to R.id.menu_player in the settings navigation while the request is in flight, the fragment is replaced, but the callback still runs on the main thread and pops a dialog that belongs to nothing on screen. The fix should guard the callback, probably with an isAdded/getActivity check or by cancelling the call when the view is destroyed. Any other async callbacks in that fragment probably need the same guard, and that still needs a look. Cancelling alone could race with a response already posted to the main looper, so a liveness check inside the callback is the part I trust.

The test should use a MockWebServer whose body is delayed by 300 ms. It opens user settings, clicks check_update, and waits with takeRequest until the request has actually left. It then navigates to the player section and executes pending transactions. Next it idles the main looper repeatedly while real time passes, so the delayed answer can land. Finally it asserts that ShadowDialog.getLatestDialog() is null, and it shuts down the server.